Log calls across the app pass bare numeric levels such as 100 and 104 to the logger. That makes the intent of each message hard to read and easy to get wrong. Calls should state their severity by name, so the logging stays readable and consistent across files, without changing what gets logged.

In the vehicle profile XML code, StplLog.appendLog is called with magic integers. The "Profile not found" and "ID not found" messages in the loader use 100. The delete failure handler uses 104. Nothing at the call site says what 100 or 104 means, and every other file repeats the same literals. I'll refer to the named level constants on StplLog instead: LEVEL_CONNECT where 100 was, and LEVEL_ERROR where 104 was. I'm not introducing an enum or changing the method signature, because a one-to-one rename keeps callers and any persisted log format unaffected.

This only works if LEVEL_CONNECT equals 100 and LEVEL_ERROR equals 104. I still need to confirm those values in StplLog, since a mismatch would silently reclassify messages. The name LEVEL_CONNECT for a "profile not found" message is odd, but I keep the mapping literal rather than reclassify anything here. Other files make the same substitution. A test should assert both constant values and that these paths log at the same numeric level as before.